The two `Lifecycle` hooks are misnamed. `GameManager` calls `start()` on its observers when the game pauses and `stop()` when it resumes. Anyone writing an observer will read these backwards and put pause logic in the wrong method. The hooks should be named after pausing and resuming, and the interface should say so. What gets called and when must stay exactly the same.

`GameManager` walks its observers in four places. What look like the pause paths call `start()` and the resume paths call `stop()`. `pauseForDialog` and `resumeFromDialog` loop only to `size() - 1`, so they skip the last observer. The `Lifecycle` doc says the hooks are for "starting and stopping a component", which is the reverse of how they are used. I could swap the calls so that `stop` fires on pause and `start` on resume. That would silently change behaviour for every existing implementer, and "start/stop" would still not say that this is about game pause state. Renaming the methods to `onPause()` and `onResume()` keeps every call site and its order intact. Only the meaning becomes readable.

The rename has to reach several places. It covers the interface and its Javadoc, all four call sites in `GameManager`, and `GameWorld`'s empty final implementations. Any other implementers the compiler flags also need it. In the test, the `Observer` counters become pauses and resumes. The test should still pin that:
- a plain pause and resume reaches every observer exactly once, even when `resume()` is called twice;
- the dialog variants reach the first observer but leave the last one's counts unchanged.